The layout-to-key resolution for Gandalf CMS components depends on the `LayoutKey` type from the `layout` package. The layout values the CMS sends should be defined in the app's promo code instead. Default, missing-points, free-products and donate-points components must still resolve to the same keys as before.

Right now `resolveLayoutKey` matches `layout` against `LayoutKey.DEFAULT.value`, `MISSING_POINTS.value`, `FREE_PRODUCTS.value` and `DONATE_POINTS.value`. Default maps to null. The other three map to the `baby_club` or `rewards` prefix plus `_points`, `_gratis` or `_carroussel`. Anything else falls through to the title-based key. The promo side is getting its own `PromoLayout` enum in `app.promo.layout`, with a `key` string for each of the same four entries: "default", "missing_points", "free_products" and "donate_points". So this file should switch its import and compare against `PromoLayout.X.key`.

I'm keeping the `when` over raw strings rather than parsing `layout` into the enum first. A parse step would add a lookup and a new failure path for unknown values, and those values already land in `else`. I still need to check that the old `LayoutKey` values matched these strings exactly, or the mapping changes quietly. I also need to find any other users of `LayoutKey` before it can go. A test should pin down each of the four layout strings for both login states, plus an unknown layout hitting the title fallback.